The share-friend screen's view model starts background requests to load the friend list and upload an image. Nothing ever cancels them. When the user leaves the screen and the view model is cleared, those requests keep running and can still post results into LiveData that nobody observes. They also keep the view model and its repository reachable longer than needed. Requests still in flight should be cancelled once the view model's lifecycle ends, so leaving the screen releases that work.

Right now `getFriendList` and `uploadImage` each call `subscribe` on a repository observable, with work on `Schedulers.io()`, and drop the returned `Disposable`. Success results go to `friendLiveData` and `uploadImageLiveData` through `postValue`. The error handlers are empty. Nothing ties these subscriptions to the `ViewModel` lifecycle, so once the `ViewModel` is cleared a slow network call still finishes and its lambda still runs against this instance.

I'll hold the subscriptions in one `CompositeDisposable` field, wrap each `subscribe(...)` call in `disposables.add(...)`, and override `onCleared` to clear the container before calling `super.onCleared()`. I could instead keep a separate `Disposable` field per request, but that scales badly and misses overlapping calls, for example two uploads in a row. A composite handles any number of subscriptions. I use `clear()` rather than `dispose()`. Both cancel everything here, and `onCleared` is the end of the `ViewModel`'s life anyway, so `clear()` just leaves the container reusable. The scheduler choice and the `postValue` calls stay as they are.

Other methods in this class, such as the separate share request mentioned in a comment, probably subscribe the same way and still need a look. If they do, they should go into the same container. A test should call `getFriendList` or `uploadImage` with a repository observable that has not emitted yet, then trigger `onCleared`. It should check that the upstream sees the disposal and that nothing is posted to the LiveData afterward. A second check: a request that completes before clearing still posts its value as it does today.